The ArkVideoCallbacks implementations in the wallpaper detail bottom bar name their parameters with single letters: onLoadAdsError takes "s", and onRewardVerify takes "b, i, s". Anyone who later fills in these empty handlers has to look up the interface to learn what each value means. The parameters should carry descriptive names that say what they hold. This applies to every anonymous callback in the bottom bar and to the matching video listener in the detail activity. Behaviour should not change.

The bottom bar has three ArkVideoCallbacks implementations. One is the anonymous object passed to loadRewardDirect. The other two are the fields mOnlyDownLoadRewardCallback and mRewardCallback. Each overrides onLoadAdsError(String s) and onRewardVerify(boolean b, int i, String s) with an empty body. The names give no hint of meaning, which is a trap once someone adds logic here, such as logging the error or checking whether the reward was granted. I'll rename them to msg for the error, and rewardVerify, rewardAmount and rewardName for the verify callback. I'm inferring those meanings from the parameter types and the method name, so I should check them against the ArkVideoCallbacks declaration before settling on them.

I'm renaming in the implementations rather than changing the interface, so the method signatures and types stay exactly the same and no call site is touched. The bodies are empty, so a rename cannot shadow or clash with anything inside them. The video listener in DetailActivity uses the same two methods with the same terse names, and I'll rename it the same way to keep things consistent. Other implementers elsewhere in the project probably exist and still need a look. There is nothing new for a test to cover. A successful compile, with the @Override annotations still resolving, confirms the signatures are unchanged.